On the terms and privacy screen, tapping the toolbar's back arrow does nothing, so the user can only leave with the system back button. The arrow should close the screen. A test should check that tapping it finishes the activity.

PrivacyActivity loads the terms or privacy URL into the WebView and calls setSupportActionBar(toolbar). It never attaches a navigation listener to the toolbar, so the arrow on it has no action. Setting a navigation click listener on the toolbar that calls finish() is the smallest fix, and it keeps the handling local to that toolbar. The other route is overriding onOptionsItemSelected for android.R.id.home, but that only works if the support action bar routes its home button there, and I'd rather not count on that. The AboutUsActivity underline fix lands alongside: it now ORs UNDERLINE_TEXT_FLAG into the existing paint flags instead of replacing them.

In the test I open the terms variant (type 1) and find the toolbar by R.id.tb_back. I walk its children and click the ImageButton, which is the navigation button the toolbar builds. Then I assert isFinishing() is true. This pins down that the arrow actually closes the screen.